The interface in hu.belmevo.apploader that covers the user's preferred language is called AppLoader2. That name says nothing about its job and reads like a leftover copy of AppLoader. Every loader state, activity and injection point that needs the chosen language has to refer to this confusing type. Rename it so the name plainly says it represents the preferred language, and keep all behaviour the same.

Today VersionUpgradeState holds a final field of type AppLoader2 called languageSettings and receives it through its constructor. isLanguageSupported takes the same type and checks whether getBundleName() appears in R.array.language_codes. Its only implementation is PreferredLanguageImpl, which the ApplicationModule wires up through providePreferredLanguage, and the injected fields are already called preferredLanguage. The interface name is the only thing out of step. The interface's own comment talks about loading a named bundle, which is probably part of why the name drifted. I'll match the type to the implementation and the provider method rather than rename those to fit AppLoader2, since their names already describe the concept.

This is a pure rename. In this class the import, field, constructor parameter and isLanguageSupported parameter change, and nothing else does. The interface file moves to the new name. StartupBundleState, SplashActivity, BaseBelmeVoActivity, PriceButton, BelmeVoApplication, the ApplicationModule provider and the generated MembersInjector classes such as HtmlTesterActivity_MembersInjector and SinglePoiMapActivity_MembersInjector all need the same type swap. Other files that import AppLoader2 still need a look, and I'll search for any references that remain. No new test is needed. A clean compile, with Dagger resolving the renamed binding as a singleton, plus the existing upgrade-path tests passing, is enough to confirm behaviour is unchanged.